Devices whose clients are in half-hour time zones, such as +5:30 or -3:30, get the wrong hours offset. The fractional part is dropped, so +5:30 becomes 5.0 and -3:30 becomes -3.0. That offset is stored on the Zoombak100_101 device objects, so anything that converts device times to local time is off by half an hour. Both places that build device info should report the true offset, including partial hours.

Today, in both spots that build a Zoombak100_101, hoursOffset is made from currentOffset/3600000. currentOffset is the millisecond offset from timeZone.getOffset(now), so that offset reflects daylight saving at the time of the call. Because both operands are integral, the division truncates toward zero before the Double exists, so 19800000 ms gives 5.0 and -3:30 gives -3.0. The fix is to divide by the floating-point literal 3600000.0, which keeps the fraction, so +5:30 gives 5.5 and -3:30 gives -3.5. Rounding or a separate minutes field would mean changing the constructor and its callers, which is not needed since hoursOffset.floatValue() already carries a float. Both the list query and the per-device overload need the same change, or the two would disagree.

In the first method, the column-14 value was also being read with r.getFloat(14) into deviceGMTOffset and never used. The TimeZone comes from the string id. I'll drop that dead read. It probably could even throw for non-numeric ids like "America/New_York", depending on the driver. Its comment needs updating too, as does the comment describing the truncation.

A test should check that +5:30 gives 5.5 and -3:30 gives -3.5. It should also check that whole-hour zones are unchanged and that a 45-minute zone like +5:45 gives 5.75. The test should fix the instant, so that daylight saving doesn't make the expected values flaky.